The table header aligner command, and several figure classes next to it, are full of casts that do nothing. Elements read from the table header and cell item lists are cast to GraphicalEditPart even though the lists already hold that type. Parameters already declared as GraphicalEditPart are cast to it again. The compiler flags each of these as an unnecessary cast, and the noise hides real warnings and makes the resizing logic harder to read. The redundant casts should go, with behaviour left exactly as it is.

The command moves and resizes table headers, the cells under them and the table itself, keeping all new bounds in a map keyed by edit part. Everywhere it reads a neighbour from tableHeaders or an item from items, it casts the result to GraphicalEditPart. In the resize and move helpers it even casts tableHeader and table, which are already edit parts. It calls getBounds, checkWidth, checkHeight, getMinimumWidth and getMinimumHeight on them and stores them with map.put.

These casts would only be needed if the lists had no element types. Probably both lists now declare GraphicalEditPart as their element, so get(i) already returns that type and the cast adds nothing. One detail in the existing code does not support this: map.get(items.get(i)) is already called without a cast right beside the cast map.put calls, but Map.get accepts any Object. Before removing anything, I will still check the declarations of tableHeaders and items, and what getTableCellItems returns, to be sure the element type really is GraphicalEditPart and not a raw List.

I want to remove only the casts the compiler reports as redundant. I do not want to silence the warning with an annotation or a compiler setting. That would hide the same warning if it shows up again elsewhere in the project, and it would leave the noise in the code.

The casts to TableHeader on affected.resolveSemanticElement() have to stay. resolveSemanticElement hands back a general model object, and isTableHeaderForSelection needs a TableHeader, so that cast does real work.

The other files need the same cleanup. mv.getItems().get(index) in the multi-view control figures already yields a TabItem, and getBounds().getCopy() in the pagination and multi-view figures already returns a Rectangle. The casts there go for the same reason. The casts to MultiView on resolveSemanticElement stay, because they narrow the type.

Since a cast to the same static type has no effect at run time, dropping these casts should not change any computed bound. The clamping stays the same: when checkWidth or checkHeight rejects a size, the minimum size is used, and the stacked offsets in offsetsHeight and offsetsWidth still build up item by item. The same edit part objects still go into the map, so the keys do not change. While removing the casts I will re-wrap the few statements that were split across lines only because of them, so that each read of tableHeaders.get(iSelected - 1) or iSelected + 1 fits on one line. The index arithmetic must come through untouched. That includes iSelected - 1 and iSelected + 1, the loop bounds i >= 0 and i < tableHeaders.size(), and the comparisons against getMinimumWidth and getMinimumHeight.

No new test is needed for a cleanup like this. The existing behaviour is what has to hold. Dragging or resizing a middle header or the last header should produce the same bounds for the neighbouring header, its cell items and the table as before. That applies both horizontally and vertically, and both when the change starts at the leading edge and when it does not. A selection header on the left must still never shrink, and items held at their minimum size must still push later items down or across only by their clamped amount. Besides that, the build should no longer report unnecessary-cast warnings for these files.